Every sign-in on the main screen opens a new connection to the IA server, but nothing ever closes the previous one. Each connection also keeps reconnecting on its own. Signing in as another user therefore leaves the earlier user online, and closing the main screen leaves the last connection running. Signing in again should drop the earlier connection, and destroying the main screen should drop the current one.

Right now, after a successful sign-in, MainActivity builds a local IAEngine and calls connectServer, and then the activity holds no reference to it. The engine reconnects 5 s after every disconnect, so a plain socket close would not end it either. It needs a way to stop for good. I'm adding disconnectServer to IAEngine. It sets a volatile stop flag, closes the socket client, and makes the reconnect callback check the flag and return before switching host. MainActivity keeps the engine in a field. On a new sign-in it disconnects the old engine before creating the new one, and onDestroy disconnects the field too. Both calls are null-guarded, because the activity can be destroyed without anyone having signed in.

One edge case is worth a look. If disconnectServer runs before connectServer has created socketClient, it would throw. Here the engine is always connected right after construction, so that should not happen. The test should sign in as stu01 and then sign out through settings. It should then sign in as stu02 and check that stu-0002 is online and stu-0001 is not. Finally it should destroy the activity and check that stu-0002 goes offline and stu-0001 stays offline.